The splash ad view has several state fields whose names say something other than what they do. The flag that makes the dismiss report fire only once is named as if it tracked clicks. The flag that limits the invalid-price error for bid type 2 is named as if it tracked a retry. The download-event listener is named as a click listener. The overridden callbacks also use a non-standard non-null parameter annotation. Readers misjudge the skip/close and bid-price logic because of these names. The names should match what each field does, and the annotation should be the usual AndroidX one, with no change in behaviour.

Today the class keeps a boolean, clickReported, that is checked and set in both onAdSkipped and onAdClosed. It ensures reportDismiss is called at most once, with reason 1 for skip and 2 for close. Nothing in the click path touches it. Another boolean, retryShown, is set in the show path only when the ad's bid type is 2, the price is not valid, and a listener exists. It then guards reportInvalidPrice so that the error goes out once per instance. The DownloadListener field clickListener only receives onDownloadEvent callbacks. It is bound through AdInstallHelper.bindListener before AdClickHandler.handleClick so that downloads started by the click reach it. The comments around these fields already describe their true roles, which makes the names stand out even more.

So the problem is purely one of naming. A reader who sees clickReported in the skip handler will assume skips are being counted as clicks. A reader who sees retryShown will look for a retry that does not exist. I am renaming them to dismissReported, invalidPriceReported and downloadListener, and I am updating the comments that mention the old names so the prose still matches. One option would be to keep the names and add more comments, but the comments are already accurate and the names still mislead, so that does not help. I am also leaving visibility alone and not making the fields private. They are public, and narrowing them is a separate decision that could break subclasses.

The three overridden callbacks, onAdEvent, onClickEvent and onAdLoaded, annotate their parameter with @NonNullArg. I am switching them to androidx.annotation.NonNull and adding the import. That annotation is the one lint and Kotlin callers understand. Before doing so I still need to check what the parent class and the SplashAdCallback interface declare. If they use @NonNullArg, the override annotations will differ from the declarations. That is legal, but it may be worth aligning those declarations in the same pass.

Because the fields are public, other classes or subclasses may read or write clickReported, retryShown or clickListener directly. I need to search the project for every use and rename it too. Otherwise the build breaks, which is at least loud. Reflection or string-based access, if any exists, would not be caught by the compiler, so I should grep for the old names as strings as well. If nothing else uses the custom annotation after this, it can probably be removed, but I will confirm that before deleting it.

Behaviour must stay identical. The dismiss report still fires only when a listener is set and adExposed is true. Whichever of skip or close comes first sends the dismiss report, and the other still notifies the listener but does not report again. The invalid-price flag is still set only inside the listener != null branch. That means an instance shown without a listener can still report later, once a listener is attached. The show is still reported after this check either way. The listener is still bound to this.adData, while handleClick receives the adData argument. I am not touching that difference here.

Tests should pin the unchanged behaviour. Skipping then closing an exposed ad produces exactly one dismiss report, with reason 1. Closing first gives reason 2. Neither happens before exposure or without a listener. For bid type 2 with an invalid price, reportInvalidPrice fires once across repeated shows when a listener is present, and not at all when it is absent. A click that starts a download delivers events to the bound download listener.